After the message list refreshes, the chat screen cannot tell how many rows the refresh added or took away. Code outside the adapter needs that count, for example to keep the scroll position steady when older messages are loaded above the visible ones.

Today the adapter's notifyDataSetChanged calls rebuildTimeGroups, which flattens the grouped map into rows, and then calls super.notifyDataSetChanged. It drops whatever rebuildTimeGroups produces, so callers only learn that something changed, not how much. I plan to keep the result of rebuildTimeGroups in a field and expose it through a getter. That means rebuildTimeGroups has to return the row delta, new row count minus old, and it still needs a look to confirm it does. Doing it here, rather than having each caller count rows before and after, keeps the count correct for every notify, because each one rebuilds.

The value can be negative when rows go away, and it starts at zero. The UI-thread runnable also needs to point at the adapter under its current name, messageAdapter. A test should rebuild after adding rows, then after removing rows, and check that the getter gives the right positive and negative deltas.